LocalDataTest leaves its test user signed in once each test finishes. The app's session outlives the test's Application, so the next test's startup can fetch as the previous user and overwrite the token after that test signs its own user in. Tests should clean up so they stay independent.

Today tearDown only calls stopKoin(). The app's session keeps running past the test's Application: a startup sync can still be in flight, requests can still be open, and the stored user token stays set. When the next test starts, its startup sync fetches as the leftover user. It can then write that user's token back after the new test has already signed in its own user, so results depend on the order the tests run in.

I'll make tearDown mirror what SettingsTest probably does for its users. First it waits with waitFor until UserDataSyncManager's isSyncDownInProgress reads false, so the startup sync is finished. Then it calls SignedIn.requestsAnswered() so the app's outstanding requests complete. Only after that does it clear the token through UserLocalRepo.setUserToken("") and call stopKoin(). The order matters. If the token were cleared first, a late response could store it again. Koin also has to stay alive until that point because the cleanup resolves these objects from it. Running the tests in sequence, each one should start with no inherited user.